In the binding adapter that handles `app:listitems`, the GroupAdapter branch declares a local variable, casts the RecyclerView's adapter to it, and never uses it. This dead code confuses readers and triggers unused-variable warnings. It should go, and the binding behavior should stay exactly as it is.

The method checks `rv.getAdapter()` against a chain of `instanceof` tests and calls `setItems(items)` on each recognized adapter. The GroupAdapter branch is different. It casts the adapter to a local `groupAdapter` and then does nothing with it, so the cast is pure noise. Its only effect is that a GroupAdapter does not fall through to the final `else`, which throws `IllegalArgumentException`. I drop the local and keep the branch as an empty block. That keeps GroupAdapter accepted without the exception.

The other option the code suggests is to actually push `items` into the GroupAdapter. I'm not doing that. GroupAdapter probably manages its contents through groups rather than a flat item list, and this is meant as a cleanup, not a behavior change. Nothing else needs to change, and the exception message stays as it is. A test should confirm that binding `app:listitems` on a RecyclerView with a GroupAdapter still neither throws nor alters its contents.